Editing a saved address loses its township (the sub-district, e.g. "花园路街道"). If I open an existing address, change only the receiver and save, the township comes back empty. Editing any other field shouldn't wipe data the user never touched.

In edit mode, SetData copies gps, district_name, receiver and phone from the bean into fields, but it never copies the township. The only place township is assigned is the requestCode 1 branch of onActivityResult, after a map pick. So when someone edits just the receiver and taps OK, the HashMap that builds the save request sends township as null. The stored township gets cleared. The comments on that path even note that township is only set by the map result.

The fix is to load township from bean.getTownship_name() in SetData, next to district_name. That way the save sends the stored value unless a new map pick replaces it. A new map pick still overwrites it together with city, address and gps, which keeps those fields consistent. I'd rather do this than special-case the save to leave township out when it's null, because the save would then depend on how the server treats a missing key. I'll update the two comments so they no longer say township is only set by the map result. A test should add an address with a township, open it in edit mode from SelectAddressAc, change only the receiver, save, and check that the new receiver and the original township are both stored.